The helper that supplies the app version for every request's ApplicationInfo is called by an unclear one-letter name, d0, on the c utility class. Callers can't tell what it returns. It should carry a descriptive name so the request-building code reads clearly, with no change in behaviour.

In DreamClickHandler, each request body (the dream submission, the signup record, the fragment-based dream submission) builds its ApplicationInfo from c.d0(someActivity). From how it is used, d0 takes a context and returns the version string. The name says nothing, and the same pattern repeats across many activities, fragments and listeners. A sibling helper, Z, which converts dp to pixels, has the same problem. I'm renaming the method on c to getVersionName and updating every call site. I'm renaming rather than wrapping it in a new helper because a wrapper would leave two names for one thing.

The arguments stay exactly as they are, including the nullable fragment.activity, so the null handling is unchanged. All callers in Java and Kotlin must move at once or the build breaks. I still need to search the rest of the project for any remaining d0 references. A test should pin down that the serialized ApplicationInfo still carries the same version value as before.